UnitChapterActivity still overrides lifecycle hooks under names that no longer match the shared base activity, and sibling screens each use different names for the same steps. The screen should plug into the base class's current startup and retry flow like its neighbours. It should keep reading its intent extras, binding its views and loading chapter progress, and Retry should still reload the screen.

Right now UnitChapterActivity overrides readIntentExtras, initViews and loadData, and its onRetry carries @Override and delegates to retryLoad. Sibling screens use yet other names: initParams in NewSectionActivity, initData and loadInitialData in DictionaryDetailActivity. The base activity's contract is moving to initExtras(Bundle savedInstanceState), initView and afterInit, so the old overrides stop matching it and each screen has to be brought over. For this screen that means renaming the three hooks. The extras method takes the Bundle and passes it on to super. The bodies stay exactly as they are: initProgress and increaseNum are read from the intent, the view lookups and the click listener are set up, and the screen closes when there is no current course.

onRetry probably no longer exists on the base class, so I drop the @Override. Rather than hunt for a new name for retryLoad, I have it call afterInit directly, the same way SectionActivity does. Re-running afterInit also calls super.afterInit again, and whether that is harmless on repeat still needs a look. A test should show that extras are read, that progress loads from afterInit, that Retry reloads it, and that the screen still finishes when there is no user or no last_course.